Callers of the permission requester can only ask for permissions right away. Sometimes the prompt should come a little later, for example after a screen has settled. Callers need a way to ask for permissions after a given delay in milliseconds, with the request still made on the main thread.

Right now the builder's request(String... permissions) passes the permissions to permissions(...) and returns the Observable<Boolean> from request(). The dialog starts when that Observable is subscribed. A caller that wants to wait has to add its own timer and switch threads, and it is easy to end up prompting off the main thread. I will add an overload that takes delayMillis before the varargs. It builds the same request and defers the subscription with delaySubscription on AndroidSchedulers.mainThread(). I defer the subscription rather than using delay on the emissions, because delay would show the prompt at once and only hold back the result.

Unsubscribing during the wait should cancel the prompt, which is what a caller tearing down a screen wants. The long parameter has to come first because of the varargs, and it does not clash with the existing overload. A test should check that nothing is requested before the delay passes, using a test scheduler if possible, and that the result still comes through afterwards.